The supplier tab's infinite scrolling misbehaves. When search results are on screen, scrolling to their last row asks for another page and adds it to the full list behind them, so clearing the search shows more rows than the first page. After a search with no matches, the full list stays visible, but the next pages are still requested with the search text, so it stops growing. When every supplier fits on one screen, the tab keeps asking for pages that come back empty. Paging should apply only to the full, unfiltered list and stop once the list is exhausted.

Today the scroll listener in ProveedoresFragment asks for the next page whenever the last row is fully visible and no load is running, which the Cargando check guards. It does not look at which adapter the RecyclerView is showing. So search results, probably shown through a different adapter, can trigger a page that lands in the full list. The load-more task also sends buscarString, so after a fruitless search the still-visible full list pages with a filter that matches nothing. Nothing stops requests after an empty page either. With a short list, each layout sees the last row and fires again.

I'll add a flag, UltimaPagina, set when a further page comes back empty and cleared by the first load. The listener will require !Cargando, !UltimaPagina, and recyclerView.getAdapter() == adapter, and load-more will stop sending the search text. Checking the adapter identity is more direct than inferring state from buscarString, which stays non-empty after a no-match search even though the full list is what's shown. The sibling fragments for products and orders probably need the same treatment. Their tests exercise the same situations, and PruebaBase gains a vueltas helper. That helper runs a PausedExecutorService and relays out the list ten times, returning how many requests the last round still sent.

The tests should pin down three things. First, with twelve suppliers, scrolling ten search results to their end and then clearing the search leaves exactly ten rows. Second, after a "Ninguno" search, scrolling the full list reaches twelve rows. Third, with one supplier and the executor paused, repeated layouts end with zero pending requests and one row. That last case guards against a loop where the empty-page answer never halts further requests.